The popup display code in the project details screen branches on a bare API level number, 24, when it decides how to position its popups. That magic number is hard to read and easy to get wrong. The check should state by name which Android release it means, and behave the same on every device.

In two places the activity builds a PopupWindow, popupWindow and popupWindow1, each anchored to radioButton2. If Build.VERSION.SDK_INT is below 24 it calls showAsDropDown. Otherwise it goes to a branch that starts by filling an int[2] with a location. The literal 24 says nothing to a reader about why that release matters. The same kind of cleanup is going on across the project, with SDK levels and result codes written as raw numbers like 21 and -1. I'll swap in Build.VERSION_CODES.N, which equals 24. That keeps the strict less-than comparison exactly as it is, so behaviour does not change.

I won't touch the positioning logic or the deprecated FILL_PARENT in the constructors. This is a readability fix only, and mixing in a behaviour change would make it harder to review. The only edge case is the boundary. API 23 must still call showAsDropDown, and API 24 must take the else path. A test should pin both sides of that cutoff for both popups.